The listener that handles a distribution-mode choice on the buy-now screen is hard to read. Every lookup of the selected option carries an explicit downcast to the nested default-list bean type, so each statement is a long chain of nested parentheses. It is hard to see at a glance which label is shown, which value is stored as checked, and when checkout is re-requested. The wanted result is the same behaviour with the lookups written plainly. The sibling delivery-mode listener and several adapters with the same kind of cast should get the same cleanup.

Today the listener takes the option at `pos` from `checkoutBean.getDelivery_default_method().getDefault_list()` up to four times per selection. Each time it wraps the result in a cast to `GoodsOrderCheckoutDirectBean.DeliveryDefaultMethodBean.DefaultListBean` before calling `getLabel()` or `getValue()`. It sets the mode text and stores the checked value. It then tests whether the value equals "2". That case hides the address container and sets `addressMode` false, calling `requestCheckout` only if `addressMode` was true. Any other value shows the container and sets `addressMode` true, requesting checkout only if `addressMode` was false.

The casts only make sense if `getDefault_list()` returned a raw or Object-typed list. I expect it probably returns a list typed with that bean, which makes every cast redundant. I still need to look at the bean's getter to confirm the generic type before dropping them. If the getter turns out to be raw, the right fix is to give it the proper element type in the bean, not to keep casting at each call site.

I could pull the selected item into one local variable, which would also cut the repeated list lookups. That would be a wider restructuring, though. The sibling `DeliveryModeSelectedListener` and the adapters touched alongside this one, such as `GoodsDetailCouponAdapter`, `AiAssistantChatAdapter` and `GoodsDetailGroupHistoryAdapter`, are getting the minimal treatment of dropping the cast in place. Staying consistent with them keeps the change mechanical and easy to review.

Behaviour must not move. The early return, the "2" comparison, the act_type 21 hint, the flip-only refetch guards and the visibility values 8 and 0 all stay as they are. Any remaining risk is compile-time: if some list element type is not what I assume, the compiler will say so, so a clean build is the main check. A test worth having selects the "2" option while `addressMode` is true and asserts that checkout is requested with that value and the container is hidden. It would also check that reselecting the same kind sends no request.